The generated EMF implementation classes for the BrineNor model identify structural features by bare integer literals, for example 0 for the transit list of a work-unit server entry and 1 to 3 for its other attributes. These numbers only make sense by implicit agreement with the package's feature ordering. If the metamodel is reordered or extended, the classes silently dispatch the wrong feature and send notifications with the wrong ID. The feature references should be tied to the package's declared feature IDs, so the implementation stays correct when the model changes and can be read without cross-referencing the package.

In WorkUnitServTypeImpl every place that needs a feature ID uses a literal. The transit containment list is built with 0 as its feature ID. The setters for numberOfVisits, serverID and workloadName send SET notifications with 1, 2 and 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID and use case 0 through case 3, and eInverseRemove does the same with case 0. All of this is consistent inside the class, but it is correct only because these numbers happen to match the order in which the package declares WorkUnitServType's features.

That implicit match is the whole problem. An EObjectContainmentEList with the wrong feature ID sets the wrong containment feature on its children. A notification with the wrong ID tells adapters and editors that a different attribute changed. A shifted case label would make eGet return one attribute when another was asked for. None of these mistakes would show up as a compile error. The literals are also hard to read: "case 2" says nothing, while a named package constant says which attribute it is.

The package interface, BrineNorPackage, is the natural source for these values, because it is where EMF defines per-class feature IDs. I plan to use BrineNorPackage.WORK_UNIT_SERV_TYPE__TRANSIT, __NUMBER_OF_VISITS, __SERVER_ID and __WORKLOAD_NAME everywhere a literal appears now. That covers the list constructor, the three notifications and every case label. The constants are compile-time ints, so they still work as switch labels. I considered leaving the switches alone and only fixing the notifications, but keeping the constructor, notifications and dispatch on one source of truth is the point. A partial fix would leave two numbering schemes that could drift apart. Calling eClass().getEStructuralFeature(...) would also resolve IDs, but it is slower, cannot be used as a case label, and goes against the generated-code idiom the rest of the package follows.

The behaviour inside each branch must not change. eSet on transit still clears the list and adds the given Collection in order. eUnset still clears the list and keeps the list object. eIsSet on transit still checks the field directly, so asking the question does not create an empty list. The existing comments stay beside those branches. The default branch in eInverseRemove still delegates to eDynamicInverseRemove, and unmatched features still fall through to the eDynamic methods.

The same literal pattern appears in the sibling implementations. DemandServTypeImpl has its own transit list and serverID, serviceDemand and timeUnits notifications, including UNSET. TimeServTypeImpl has its group feature map and several attribute IDs. QNMTypeImpl has node, arc, workload and serviceRequest containment lists and a dateTime notification. These need the same treatment with their own class-prefixed constants, and there are probably more Impl classes in the package that I still need to sweep. I also need to confirm that each constant I reference is declared in BrineNorPackage with the value the literal had. Otherwise this cleanup would change behaviour instead of only naming it.

A test should set each attribute on a WorkUnitServType with an adapter attached. It should assert that the notification's feature ID equals the matching package constant and that getFeature resolves to the expected EAttribute. It should also round-trip each feature through eGet, eSet, eUnset and eIsSet. It should check that a TransitType added to getTransit() reports eContainingFeature as the transit reference, and that eIsSet for transit is false both before the list is accessed and after eUnset.